The bank picker bottom sheet crashes, or comes back broken, when the system re-creates it after a rotation or process restore. It needs a usable no-argument construction path, and a restored sheet should simply close rather than show an empty or disconnected list.

BankRvBottomSheet takes its bank list through the constructor. Fragments are re-instantiated by the framework through a no-argument constructor, which probably fails here and leads to an instantiation crash on rotation or restore. Even if that constructor existed, the restored sheet would hold no banks, and the observer of the chosen bank name (the thing the selection is written to just before closing) would not be hooked up again. So there is nothing useful a restored instance can do.

I give bankList a default of emptyList() so the framework can build the sheet. In onCreate, a non-null savedInstanceState means this is a re-creation, so I call dismiss(). Moving the list into arguments would survive restore, but the observer wiring would still be lost, so closing is the honest result. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone. A normal first show, where savedInstanceState is null, should still display the passed list.